The resource manager client misbehaves after a failed remote call. If a deploy or undeploy call fails, the method can still hand back the ID from an earlier, successful operation, so callers track the wrong operation. If the first connection setup fails, for example because the proxy file is missing, later calls skip setup and run against a half-configured client instead of failing cleanly each time. Interrupting a thread that is waiting between retries is ignored. The constructor also leaves its configuration streams open. A failed call should answer null, every call should retry setup until it works, and interrupts should be respected.

Today `setResourceManagerPortType` assigns the `epr` field from `info.getResourceManagerEndpoint()` as its very first step, then builds `pt` and the rest of the remote plumbing with the security manager and `resourceManagerDelayMs`. Callers only run it while `epr` is null. So if anything after that first assignment throws, say because the proxy credential cannot be read, `epr` is already non-null. Every later call skips setup and runs against whatever half-built state was left behind. A client whose first call failed never gets a clean second attempt.

The fix I prefer is to build into a local `EndpointReferenceType` and assign `this.epr` only as the last statement, after setup succeeded. I could instead reset `epr` to null in a catch block, but that depends on every exit path remembering to do it. Assigning last makes "non-null" mean "fully set up" with no extra bookkeeping. `pt` may still be overwritten by a failed attempt, but since `epr` stays null, the next call redoes the whole setup anyway. A test should build a `ResourceManager` with a proxy path that does not exist, call `deployServices` twice, and expect null both times.

The second problem is stale IDs. `deployServices` fills the `deploymentID` field, and `undeploySAs` and `undeployRIs` fill `undeploymentID`. None of them clear the field on entry. When a call on the same instance fails, the earlier value is still sitting there and comes back as if it belonged to this call, and `getUndeploymentID` reports it too. I clear the relevant field at the top of each of these three methods, so a failure answers null. I keep the fields rather than moving to locals, because the getter and probably other callers read them.

Third, the retry loops. Each one makes the call at least once, then after a null result sleeps 60 s until an ID arrives or `resourceManagerDelayMs` has elapsed. An `InterruptedException` from `Thread.sleep` is only logged or printed, and the loop carries on. That swallows the interrupt, so a caller trying to cancel a fifteen-minute wait cannot. In all five loops that sleep this way, I restore the flag with `Thread.currentThread().interrupt()` and break out. The method then returns whatever ID it has, which is null if none arrived. I also update the loop comment to say an interrupt ends it.

Separately, both `Properties.load` calls in the constructor are handed `getResourceAsStream` results that are never closed, so I wrap them in try-with-resources. One edge case: if a resource is missing, the stream is null, and try-with-resources skips closing a null resource. `load` still throws as before, so the constructor keeps throwing on a missing configuration, as its comment promises. The command-line client's checks after its report loops are being reworked alongside, so their exit decisions follow the finished flags rather than elapsed time.

For tests, I want one that deploys and undeploys successfully, then removes the service's folder so the next calls fail. It sets `resourceManagerDelayMs` to 0 and interrupts the thread before each call, so no minute-long sleep happens. It then asserts that `deployServices`, `undeploySAs` and `getUndeploymentID` after `undeployRIs` all give null rather than the earlier IDs. The test must clear the interrupt flag in a finally block so it does not leak into other tests. The missing-proxy case covers setup being retried.